Callers of the event list currently pick their mode with bare numbers: 1 for venue, 2 for artist, 3 for metro or location. Each use needs a comment to explain the number, and a wrong number goes unnoticed. Callers should name the list type by meaning, so the code reads clearly and stays in step with the fragment.

In VenueEventListActivity, onCreate calls mFragment.setTypeAndData(1, mVenue) with a comment explaining that 1 means "venue". onDateSelected passes the same literal again along with the date. Artist, metro and checked-in screens do the same with 2, 3 and 1. EventListFragment and EventNotifFragment pass those numbers straight into EventAdapter.setListType. The numbers only work because every caller knows the fragment's internal numbering. The comments exist to make up for that.

I'll use the fragment's named type constants, TYPE_VENUE, TYPE_ARTIST and TYPE_LOCATION, everywhere, including the adapter calls. Then the comments can go. I'm leaving the null checks on the fragment and the date as they are. The values must keep equal to the old literals, since the adapter branches on them. A test should confirm that a venue screen still loads venue events, both with and without a selected date.